On the expert resources list, a failed request always shows the "nothing here" message, even when items are already on screen. A refresh that returns an empty first page leaves the old items in place. The end-of-list footer can also appear over a list with no items. The empty message and the footer should match what the list actually holds, so users aren't shown contradictory states.

Right now `onError` shows `tv_none` no matter what, so a failed load-more or refresh on a list with items lays the empty text over real content. In `onGetResDataList`, a null list clears `mData` on page 1, but an empty non-null list only sets `page_number` to -1. So refreshing to an empty result keeps stale items, which is what the existing comment says. The footer's "completed" view is then shown whenever `page_number` is -1 and `mAdapterViewFooter` exists, including when nothing is loaded.

My fix is to guard each of these on the state of `mData`. In `onError` I show `tv_none` only if `mData` is null or empty. On page 1, an empty list should clear `mData` and call `mAdapter.setNewData`, the same as the null path. I'll change the comment to say that too. The completed footer should need a non-empty `mData`. I'm checking the data instead of tracking a separate flag because `mData` already holds the truth. Tests should cover: an error with items loaded keeps `tv_none` hidden; an error with no items shows it; an empty page 1 clears stale items and shows no footer; an empty later page keeps its items and shows the footer.